The byte-map encoder's static setup splits its code-pair table with hard-coded assumptions: it walks past the end if the table has no entry above a range boundary, and it stops at a fixed count of 194. Table setup should follow the actual table size. Each encoder should also report a numeric code identifying its encoding kind, and the loop-exit flag the encoders test should be one that Encoder itself declares.

Right now the static initializer fills the low table while codePairs[i][0] is below 8226 and the mid table while it is below 63193, with no check on i. If every entry falls under a threshold, it indexes past the end. The last loop runs to the literal 194 instead of codePairs.length, so a table of a different size either leaves entries out or overruns. I'll put i < codePairs.length in front of each condition and use the length as the bound for the high loop. An empty table, or one with nothing in the mid or high range, then just leaves those tables unfilled. A test should build the tables from a list that stops below 8226 and from one longer than 194 entries.

The loops test Encoder.loopGuard. I am declaring alternateFlow and flag on Encoder and pointing the loops at alternateFlow. The other encoders and the Type1 lexer and parser need the same rename. loopGuard is probably meant to live on DocumentWriter. I'm also adding an encoding code, 1 for this encoder and 2 for the glyph-index one. Whether Encoder declares it abstract still needs a look.